Every share handler passes a bare integer to ThirdShareUtil.share to pick the platform. WeChat and Moments use 3 and Weibo uses 2. A reader can't tell which number means which platform, and a wrong number sends the share to the wrong channel. I want named channel values used at every share call site so the target is obvious.

In this activity's click handler, tv_wechat and tv_friend both call ThirdShareUtil.share with 3 and differ only in the last argument, 0 or 1. tv_sina calls it with 2. QQ is handled separately through SnsQQ. The same magic numbers appear in many other activities, including the news, exam score, coach and driver school screens, and some of those also have an iv_share button. I think the cleanest fix is to give ThirdShareUtil named public constants, WX for the WeChat channel and WB for Weibo. The utility already owns what each channel value means, so the names belong there rather than in local constants in each activity or an enum that would change the method's signature. Those constants must keep the current values, 3 and 2, so behaviour doesn't change.

Every caller has to switch together, including any files I haven't opened yet. I'll search the project for the remaining literal calls. The trailing 0/1 argument stays a bare number here. A test should check that WX equals 3 and WB equals 2, so sharing keeps reaching the same platforms.